The delivery-fee tooltip in the cart always shows fixed thresholds of 40.00 and 100.00 for free delivery, whatever the backend returns. Customers see wrong minimum order values for Liveup and normal delivery. The tooltip should show the fetched values instead.

In the tooltip click handling in CartView, I already derive LiveupTotatGrandTotal and normalDeliveryTotalGrandTotal from deliveryfees. Each takes getMinimumOrderValueForFreeDeliveryMoney().toLegacy(), or falls back to Money.noValue() when that option is null. Right after that, both variables are overwritten with hardcoded Money objects of 40.00 and 100.00 in mLocale. A comment describes these fixed amounts as replacing the fetched fees. So the lookup does nothing, and the listener always gets the constants. This looks like leftover placeholder code. The fix is to delete the two overwrites and the comment, so onDeliveryFeeToolTipClick receives the fetched values.

For edge cases, when one delivery option is missing, the listener now gets Money.noValue() rather than a made-up figure. I should check that whatever handles onDeliveryFeeToolTipClick renders a no-value Money sensibly, probably by hiding that line. A test should feed known liveup and normal thresholds and assert that the listener receives exactly those. It should also cover a null normal or null liveup and assert that Money.noValue() is passed.